The asset home tab state keeps its task and ranking lists in UI-model types that no longer match what the data layer hands back. The page results now carry source items for tasks and ranking items for the ranking strip. The state also calls the generating-animation key selector with argument names the selector no longer uses. As it stands, the home tab cannot take a page result directly, and it does not compile against the reworked shared model.

Right now AssetHomeTabState holds `tasks` as AssetTaskUiModel and `rankingItems` as AssetItemUiModel, and replaceTasks/replaceRankingItems take lists of those same types. The data sources now return AssetTabPageResult, whose `tasks` are AssetSourceItem and whose `rankingItems` are RankingItem. Rather than adding a conversion layer in the state that maps back into the old UI types, I retype the two mutable lists and the two replace functions to the model types. Then page results pass straight through. `items` stays AssetItemUiModel, which already matches the result's `items`.

The replace functions keep their early return on equality. RankingItem and AssetSourceItem need a working equals for that check to skip redundant updates. That is probably true if they are data classes, but I should confirm it. In the animation refresh, the call to AssetGeneratingAnimationPlayback.selectActiveKeys passes `itemsSnapshot`, `offsetY` and `viewHeight`. I rename these to `items`, `top` and `viewportHeight` to match the selector's parameters. The values passed stay the same. Every caller that feeds tasks or ranking items into this state, and every view that renders them, still needs a look, because they probably read fields from the old UI models. A test should check that replacing with an equal list leaves the list untouched and that a different list replaces the contents.